In the purple armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the value is, and it is hard to search for or understand. The same unclear name is used in the obsidian armor element. The material should have a name that says plainly that it is the armor material shared by all four pieces. The helmet, body, legs and boots must keep their current stats, sound, registry names and creative tab.

Right now `initElements` in `ItemPurplearmor` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("PURPLEARMOR", "test_:prple_armor", 25, new int[]{2, 5, 6, 2}, 9, …, 1.7f)`. It stores the result in a local called `enuma`. The four lambdas passed to `elements.items.add` (head, chest, legs, feet) then each pass it to `new ItemArmor(enuma, 0, slot)`. The variable name is the only problem. Nothing in the name tells a reader that this single value controls the durability, reduction and toughness of every piece. That matters, because the comments here stress that the material is shared by all four items.

The fix is a plain local rename to `enumArmorMaterial` in the declaration and in all four constructor calls. Each lambda captures the local, so each reference has to change with the declaration or the file stops compiling. There are exactly four uses, one per slot. The chest one sits inside a block-bodied lambda, so it is easy to miss. I considered turning the material into a field. I'm not doing that, because it would change the structure and when the material is created, which is beyond what is asked. The arguments passed to `addArmorMaterial`, the registry and unlocalized names, and the creative tab stay exactly as they are. The "prple" in the texture string also stays as is, since it is data, not naming.

The obsidian armor element uses the same `enuma` name, and it has a comment that mentions it by name. I'll rename it there as well, comment included, so the two files stay consistent. Other armor elements probably follow the same pattern and still need a check. No test changes behaviour here. A build that compiles, plus the four purple armor pieces still registering with the same names and stats, is enough to confirm the rename.